In the change-password screen, the text watcher on the password fields uses cryptic parameter names (st, c, a, b) that don't match Android's TextWatcher contract. Readers have to look up what each argument means. Rename them to the standard names so the code reads clearly. Behaviour stays the same.

In ChangePasswordFragment, each input field, including newPwConfirmInputField, gets an anonymous TextWatcher. Only afterTextChanged does anything: it calls validateInputs(). The two other callbacks are empty, but their parameters are st, c, a and b. These abbreviations hide the real order of the arguments. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. A reader could easily mix them up if someone later fills in these bodies. This fits a wider cleanup in the project that renames vague locals to clear names, such as externalContext to app and tempKey to secretKey.

I'll rename the parameters to start, count, after and start, before, count, matching the framework signature. Kotlin overrides can use any parameter names, so behaviour is unchanged. Nothing else in the file needs to change, and no test is needed beyond confirming that validation still runs after text changes.